The resend countdown on the captcha screen can fail to finish. If the count ever steps past zero instead of landing exactly on it, the timer keeps ticking into negative seconds and the resend button never comes back. The countdown should always end and re-enable resend.

In CaptchaActivity the tick Runnable decrements mTimerCount. It then reschedules itself, showing the remaining seconds in tvTimerCount, as long as the count is not equal to 0. Only at exactly 0 does it take the else branch, which per the comment enables the view so the user can click resend again. Each call posts a new chain sharing the same mTimerCount and mTimerRunnable. If two chains overlap, they both decrement the shared counter. One chain can see 0 and stop while the other sees -1 and runs forever. A starting value of 0 or less would likely do the same.

I am changing the test to mTimerCount > 0. Any chain that reaches zero or below then ends in the branch that enables the view. I considered stopping a second chain from starting at all. That would still leave the exact-equality check fragile, so the bound check is the smaller fix. I also need to reword the comment, since the chain now ends when the count runs out rather than only at 0.

A test should start the countdown twice. It should then advance the main looper past the full duration and check three things: ticking stops, no negative seconds are ever shown, and resend is enabled again.